Logging code refers to the same set of log categories under two names: most places use `LogTag`, while some callers, such as the location geocoder, already use `LogCategory`. Readers can't tell whether these are two different things, and new code keeps mixing them. I want a single name, `LogCategory`, used everywhere a log category is declared, stored or passed, including the sync engine's envelope-refusal paths. What gets logged, and when, must stay exactly as it is.

In the engine's envelope loop, several refusal paths copy `SyncLog.TAG` into a local declared as `LogTag` before calling `SyncLog.warn`. These are the calendar-id mismatch, the `CryptoException` from `opLog.open`, the held-changes limit and the `SyncException` from the apply step. Each then bumps `refused.value` or carries on. The local `tag` is never read, because `SyncLog.warn` takes no tag argument. Its declared type still has to match `SyncLog.TAG`, though, so once the category type is consolidated under `LogCategory`, these declarations must follow or the file stops compiling. I could delete the unused locals instead. I keep them and change only the type so this stays a pure rename with no side edits mixed in.

Everything else here stays as it is: the warning texts, the "in" argument, the trailing 12, and the refusal counting. Across the project, every `LogTag` import, field, parameter and enum constant reference moves to `LogCategory`. That includes `SyncLog.TAG`'s declared type, which probably needs a look along with any remaining `LogTag.warn`-style helper calls. There is no new behaviour to pin down. The build should compile with no `LogTag` references left. The existing engine tests should still show a refused envelope logging the same message and incrementing the refused count for each of the four paths.